Clearing the exhibition adapter recycles the bitmap of every item. Some items share the placeholder image that comes from the spl_bg drawable resource. Recycling it breaks that shared bitmap for anything else that still draws it. Clearing should free only the items' own bitmaps and leave the placeholder usable.

Right now clearAll walks mExhibitionItemList and calls recycle() on every item's image, then sets the image to null and clears the list. Items that have no loaded image probably hold the bitmap behind R.drawable.spl_bg. That bitmap belongs to the resource drawable and is likely cached and shared by the framework. Recycling it through one item invalidates it everywhere, so any later draw of the placeholder would fail. I plan to fetch the placeholder bitmap once at the top of clearAll, using the same getResources().getDrawable(R.drawable.spl_bg) path cast to BitmapDrawable. Then I skip recycle() for any item whose image is that exact instance, checked by reference. I still null out every image.

This assumes the adapter assigns the placeholder by that same lookup, so the identity check matches. That still needs a look where images are set. A null image would still throw on recycle(). A test should clear a list mixing placeholder and real bitmaps and confirm that only the real ones end up recycled.